Two helpers in the commons utilities misbehave on ordinary inputs. convertToRelativePath returns a wrong result when the target path is an ancestor of the base path: for base "/a/b/c" and target "/a/b" it should return "../". makeZIP and makeZIP2 cannot package nested classes, which need to be stored under their binary name such as Outer$Inner.class. The unit tests should cover both cases so these regressions stay fixed.

In convertToRelativePath, after the "../" steps and the middle segments, the code always appends actualParts[actualParts.length - 1]. When the target is a prefix of the base, that last segment is already part of the common prefix, so it gets appended by mistake. I will append it only when commonParts is less than actualParts.length - 1. The test should assert that "/a/b/c" against "/a/b" yields "../", next to the existing cases, which should keep passing.

In makeZIP and makeZIP2, the resource is looked up as getSimpleName() + ".class". For a nested class such as MockPlatform.MockPath that resolves to "MockPath.class", which does not exist, so the stream is probably null and reading it fails. The entry name would also lose the "$". getSimpleName is the wrong source. Taking the part of getName() after the last dot gives "MockPlatform$MockPath", which matches the class file on disk, and I will reuse that string for the entry name. I will also close each input stream after reading it.

The zip test already checks the order of entries and ends with assertNull on the next entry. I will add MockPlatform.MockPath as a third class and assert "com/miterel/commons/utils/MockPlatform$MockPath.class" on both the ZipInputStream and the JarInputStream. That pins the name and keeps the order checks exact. Separately, ClazzUtils builds its directory from URL.getFile(), which leaves %20 in paths with spaces. Decoding the path through URI fixes that, and ClazzUtilsTest needs a case with a folder whose name contains a space.